Several tests in the wallpaper jobs suite pin down more than the wallpaper actually promises, so they break or become unreliable whenever unrelated scene details change. The fruit-swing test depends on how many fruits the whole scene grows in a chosen season. The glow test insists on an exact waiting time before the new colour appears. The star test depends on random blink periods. I want the suite reduced to the behaviour that matters: a pine's own fruits swing at their own pace, and tapping a glow eventually gives it a different colour. It should stay green and meaningful.

Today everyFruitSwingsAtItsOwnPace sets world_seasons_list to "4", creates a host, builds one Pine with 8 and one with 2, and steps both the engine and the pine by 10. It then collects every Fruit in the scene together with the pine's own fruits and expects 24, each rotated to 4.5 (a quarter of the way from 6 to -6, eased). That total ties the test to how many fruits the season's default scene produces. The claim I care about is narrower: each pine fruit swings on its own clock. So I drop the season setting and the engine update, step only the pine, look up fruits under the pine alone, and expect 8. The rotation check per fruit stays. I rename the test to everyPineFruitSwingsAtItsOwnPace so the name matches. The second Pine, which has no crown and no fruits, stays, though the lookup under the first pine alone cannot count anything it adds.

In the glow test, after host.tap(glow), the test advances 1.5 s and asserts that the colour is unchanged, because the new colour should wait 2 s. It then advances another 2.5 s. That exact delay is probably a detail of the current timing, not a promise. I replace the two steps with one host.frames(4). After that the colour must differ from before, and getColorQuantity must be 4: five colours are enabled by default and the current one is left out. Four seconds is still past any 2 s wait, so the check does not depend on where the delay sits.

starsBlinkAgainAfterANewRandomPeriod runs 2600 frames of 0.1 s with world_daytime_list at "6". It records each star's first blink, meaning a rotation change, and its second blink, meaning a rotation drop. It passes as soon as any star's second blink lands more than 2 frames away from twice its first. Otherwise it fails with "every star blinked again after its first period". This rests on randomness and on a ±2 frame tolerance, so it is slow and could fail by chance. It also asserts a re-randomised period that I do not want to guarantee. I remove it rather than widen the tolerance, because any tolerance leaves it probabilistic.

With that test gone, nothing else uses the static import of fail, so it goes too. I still need to check that no other test in the class depends on the seasons setting carrying over from the fruit test. After the change, the remaining assertions should pin only per-pine fruit count and rotation, and a changed glow colour with four colours to choose from.